The chat message processor plugins, including the geo (location) one, override the base processor's hooks under inconsistent method names, so they drift from the shared contract. I want every processor to implement the same consistently named hooks, keeping each plugin's behaviour unchanged.

GeoMessageProcessor overrides three hooks. createMsgView returns GeoToDisplayer when msgDisplayType.isTo is set and GeoDisplayer otherwise. canProcess accepts messages whose content type is 104. createListItem builds a MessageItemModel from getSummary and isReceivedGroupMessage. Sibling processors name the same roles differently, for example matchesMessage, getSummaryText, buildViewModel and createDisplayer. The base contract is probably being settled on one set of names, and overrides named after stale hooks would stop compiling or go unused.

I will rename the three Geo hooks to createItemView, canHandle and buildContentInfo and leave their bodies alone. I am not keeping the old names as aliases, because two names for one hook is the inconsistency I want to remove. The Ding, File, DxCard, Audio, announcement, merge-forward and link processors get the same treatment. Any remaining calls to old names inside those classes, and any dispatcher code that calls them, still need a look. A test should check that a type-104 message is accepted, that the right displayer comes back for each isTo value, and that the item text equals the summary.